The game screen's drawing code is hard to read and maintain because it is full of bare numbers: font face, style and size codes, anchor values such as 4|16, 8|16 or 33 with trailing comments saying what they mean, language codes 2 and 3 for the Chinese check, a literal 64 for the info-panel width, decimal bit masks like 16384, and leftover character comments on every switch case. Please make this code say what it means using the standard names and the constants the project already defines, without changing anything that appears on screen or how the game behaves.

The screen class builds its three fonts with raw arguments like Font.getFont(0, 0, 8), (0, 0, 0) and (0, 1, 16). Every drawImage and drawString passes anchors as integer expressions such as 4|16 or 1|32, each with a comment naming the Graphics constants it stands for. One call in the "......" screen passes plain 33 with no comment at all. The Chinese-language test compares midlet.languageSetting against 2 and 3. The status bar hard-codes 64 for the highlight rectangles and the computer-label offset, even though the class already declares GAME_INFO_WIDTH as 64. drawCell tests the crying state with a mask compared to 16384 and a nibble compared to 16. The switch cases carry comments like '\001' that add nothing.

None of this is a bug, but it makes the code fragile to edit. A comment next to an anchor can drift from the value it describes. The 33 already has no explanation. Anyone changing the info-panel width would have to find every 64 by hand. So I want to replace each magic value with the name that means exactly the same number, and keep the behaviour identical.

The mappings need to be checked one by one, because the whole point is zero visual change. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the three fonts stay the same. For anchors, LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and BOTTOM is 32. That makes 4|16 LEFT|TOP, 8|16 RIGHT|TOP, 1|32 HCENTER|BOTTOM, and the bare 33 also HCENTER|BOTTOM. The 32|4 calls on the score screen become LEFT|BOTTOM. 16384 is 0x4000, which matches the 0xc000 mask it is tested against, and 16 becomes 0x10 next to the 0xf0 mask, so both bit tests read as bit tests. For the language check I use StringTable.LANG_TRADITIONAL_CHI and LANG_SIMPLIFIED_CHI. I still need to confirm that those two hold 2 and 3. Since the test is an OR, their order does not matter, but their values do.

I deliberately do not touch some other numbers. The 60 used for the player's count x position and the 65 used for the computer's small disc sit close to the panel width but are not equal to it. Rewriting them as GAME_INFO_WIDTH plus or minus something would be guessing at intent. The score-screen positions 18, 28, 73 and 83, charH 12, scrPerChar 24, cellZ 13, and the iTimer threshold of 18 are layout or timing values, not named constants, so they stay as they are. Colours also stay as hex literals. I only substitute GAME_INFO_WIDTH where the literal is exactly the panel width: the two fillRect highlights, where it serves as the width of both and as the x of the computer's, and the offset for the computer's label.

The character comments on the case labels in the paint switch and in the corner-selection switch just go away. Removing them changes no control flow, because the case values themselves stay the same. Nothing outside this class needs to change as long as the StringTable constants exist with the expected values. I should verify that before relying on them.

A test, or a careful manual comparison, should pin down that rendering is pixel-identical. That means the loading screen, the board with the bounce animation and status bar for both turns, the score screen for a win, a loss and a draw, and the "......" screen. It should also cover drawCell for the still, flip and crying frames, and confirm that isChinese is true only for the two Chinese settings. A cheap assertion that the chosen constants equal the old literals would catch any slip in the mapping.